When the app info is missing at both its usual and its newer location, home falls back to the source URL in the "url" node. It should do so once. Each fallback currently triggers its own fetch and failure toast, and the listener outlives the activity.

Today `myFirebaseActionFirstSync` calls `keepSynced(true)` and adds a new `ChildEventListener` on "url" every time it runs. Every child then starts a full source fetch, and cached children are replayed. Startup makes two requests. If both fail, the sync probably runs twice, so each child is fetched and fails twice. The listener is also never removed, and it keeps the activity alive. I'll keep the `ChildEventListener` that `addChildEventListener` returns in a field. Later calls will see it is set and return early. I won't remove and re-add the listener on each call, because a fresh listener replays the cached children and restarts the fetch. I won't drop it after the first child either, because children added later must still be handled.

Since the listener stays until `onDestroy`, I'll remove it there, in both the Java and the Kotlin `MainActivity`. The test deletes both app-info files and waits for four toasts. Those are the dictionary toast, the two start failures, and one failure at the node's URL. It then idles for about a second more and asserts that the count stays at exactly four, so no second fallback fetch slips in.